Several dialogs have a method called setContext that has nothing to do with an Android Context. The select dialog's version takes a ticket list, and the tips and update dialogs' versions take message text. The misleading name invites confusion with the dialog's real context. Each should be named for what it actually sets.

Today SelectDialog.setContext(List<TicketList>) receives the ticket list. When the list is non-null, it creates mList if that is still null and fills it. The comment on init also names setContext as the call that comes after construction. TipsDialog and UpdateDialog each have a setContext that only sets mTextContent's text. On a Dialog subclass, "context" reads as the Android Context, so the current name misleads anyone reading or calling these methods. The fix is to rename by meaning rather than keep one shared name: setTicketList for the selection dialog, and setContent for the two text dialogs. Overloading a single name across unrelated payloads is what caused the confusion.

The renames change no behaviour, so the method bodies stay as they are. I also need to correct the init comment so it points to setTicketList. Every caller has to move to the new names: ActivitiesDetailActivity for the ticket list, and the many TipsDialog and UpdateDialog users in activities, fragments, adapters, SplashDialog and UpdateHelper. A project-wide search for setContext should confirm none are left. A compile check is the main safeguard. Beyond that, a test could confirm that setTicketList with null leaves mList untouched.